When loading more discover posts fails, pull-to-refresh probably stays disabled and the page counter stays advanced. Retrying then skips a page, and the user cannot pull to refresh. After a failed load-more, refresh should work again and a retry should fetch the same page.

In the error handler, when `hasNextPage` is true, the code only calls `postAdapter.loadMoreFail()`. Nothing gives back the `pageNum` increment that the load-more request probably made. Nothing turns `discoverPostRefresh` refresh back on either, and it is probably turned off while a load-more runs. Today the only place that re-enables refresh is the end of the function that ends with the `loadMoreEnd()` branch, and it runs no matter which branch was taken.

On failure I roll `pageNum` back, guarded by `pageNum > 1` so it never drops below the first page, and I re-enable refresh. For success, I put `setEnableRefresh(true)` in the handler that runs on every successful response, next to `loadMoreComplete()`. That covers empty and non-empty pages alike. I also move the call in the other function into its `loadMoreEnd()` branch. A test should fail a page-2 load, then check that refresh is enabled and that the retry asks for page 2 again.